Several map and rank tests wait for network activity with AjaxCallback.getActiveCount() == 0. That count ignores requests that are queued but have not yet got a thread, so the wait can end before a just-sent request runs. The tests then check state too early and fail intermittently. They should wait until every request has really finished and its reply has reached the UI.

Today, after fix(map, ...) or a click that starts a fetch, the tests poll AjaxCallback.getActiveCount() until it reads zero. A request that is still waiting in AQuery's executor queue is not counted, so the poll can pass right away. In zoomOutWithoutPanFetchesTheWidenedArea this means assertEquals(0, pins.size()) can run before the first fetch has even started. The expired-token test can likewise check ShadowAlertDialog.getLatestAlertDialog() before the dialog could have appeared.

I'll add a shared ajaxDone() to AppTestBase. It reads AbstractAjaxCallback's private static fetchExe by reflection and waits until the executor is null or its getTaskCount() equals getCompletedTaskCount(). Queued tasks are counted there. It then idles the main looper so the callbacks get delivered. Reflection is fragile, so a failed lookup throws IllegalStateException instead of silently passing. For the zoom test, an empty pin list proves nothing on its own, because "nothing fetched yet" looks the same. So I'll wait for the no_nearby_post_info toast, which is positive evidence that the response arrived and was empty. The same replacement is needed in the rank tests. Once nothing uses it, the AjaxCallback import can go.